The market web view fragment no longer builds against the current repository and model code. Its query-status log does not print the query result, and actions reported from the web page's JavaScript drop the parameters the page sends. Reported actions should carry those parameters so the backend receives them.

In the query-status branch, the error log interpolates a bare `$data`. The value I actually want is the successful result's payload, so it should read `result.data`. The bare `data` probably no longer resolves, or points at the wrong thing. In `reportActionFromJs`, the repository's `reportAction` is called with `token`, `actionType` and a literal `null`. Whatever the page passes in `params` is thrown away. Given the broader move to non-null types in the other view models, that third argument probably needs a non-null map now.

The page hands over `params` as a JSON string. I'll parse it with Gson into a `Map<String, String>`, and fall back to an empty map when `params` is null. A separate DTO doesn't seem worth it for a free-form bag. The cast is unchecked, though. JSON numbers or nested objects won't really be strings, and malformed JSON will throw inside the silent launch. A test should pin down three cases: a flat string-valued object arrives as the matching map, null params yields an empty map, and the log shows the real result data.